The grade pager adapter is built on the project's own pager and dialog classes (ScrollController, DialogController, DialogFragmentImpl) rather than the standard AndroidX ones. Neighbouring pagers and GradeInfoFragment are moving to AndroidX types. This adapter needs to follow, so it accepts an AndroidX FragmentManager and hands out AndroidX fragments that match the rest of the grade screen.

Right now GradePagerAdapter extends ScrollController. It takes a DialogController together with a Lifecycle, and its createFragment returns a DialogFragmentImpl: a new GradeInfoFragment whose bundle carries the position under "grade". The fragment reads that value as a list index. GradeInfoFragment itself is moving to extend androidx.fragment.app.Fragment and to read getArguments(). Once that happens, typing it as DialogFragmentImpl no longer compiles, and the base class and constructor types no longer match what callers pass. So I switch the adapter to extend FragmentStateAdapter, take a FragmentManager, and return Fragment. The sibling summary adapter gets the same treatment, which keeps the pagers consistent.

I leave the body alone: the log line, the "grade" key and using the position as the index all stay as they are. The item-count method is outside the hunks I'm touching, but it still needs a look to be sure it overrides FragmentStateAdapter's getItemCount. I also need to check the call site that builds this adapter, since it now has to pass an AndroidX FragmentManager. A test should confirm that createFragment(i) returns a GradeInfoFragment whose arguments hold i under "grade".